The session-loaded user type is still called TargetProgress. That name is misleading. The object stands for the signed-in user, and its fields are reused as help-tip counters and timestamps. The help-tip acknowledge flow, and the other callers that load the session, should refer to this type as User. Readers should be able to tell they are handling the current user, not a progress record for one target. Behaviour must stay exactly as it is.

AcknowledgeHelpTip loads an optional user from sessionLoader. If none is present it throws "Cannot acknowledge help tip. No current user." Otherwise it advances the help index, which is stored in getMissedDays, and records the acknowledged time. Every signature and local that holds the user here is typed as TargetProgress, so a method named advanceHelpIndex takes a "TargetProgress currentUser". That mismatch is the whole problem. The model is really the session user, and GetHelpTip, CopyTargets, DuplicateTarget, CancelAlarms, TrimHistory and RebootBroadcastReceiver all treat it that way. I am taking the simplest route: rename the model type to User and update each reference. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The change is type-only. The import, the two private helper parameters, the OptionalValue generic and the local variable change, and the logic does not. The index cap and the no-session guard stay as they are. The model class itself, SessionLoader.load's return type and SessionSaver probably need the same rename, so those still need a look. In TrimHistory a local variable is named TargetProgress, and after the rename it will shadow nothing but will read oddly; I leave it as is for now. Existing tests should compile against User and pass unchanged. One test should confirm the index stops at the message count and that no save happens when there is no session.